The launcher that runs the app under Robolectric and screenshots it can tap, type, go back and wait. It cannot choose an entry from a popup menu, so any screen reached through an overflow or context menu can't be captured. Add a `pick:<menu item title>` action.

Today the action loop in LaunchApp looks at each comma-separated action's prefix. It passes tap:, type:, back and wait: to the Host helper, or handles them itself. A tap on a button that opens a PopupMenu only shows the popup. Nothing can then choose an item, so every flow behind a menu is a dead end. I'm adding a pick: branch beside type: that gives the argument to a new Host.pick, and I'm updating the class comment that lists the actions.

Picking by title fits this tool better than picking by item id or by position. Titles are what a person reads on the screenshot. Popup menus probably have no view ids to tap, since the items aren't ordinary views in the hierarchy. In Host, pick should find the latest popup through ShadowPopupMenu. It should match the title with contentEquals, because getTitle returns a CharSequence. Then it calls the menu's click listener and settles the looper. If no popup exists or no title matches, it must throw instead of passing silently, so a typo gives a clear "no menu item" error and not a wrong screenshot. A check should cover both the hit and the miss.